This attachment actions bottom sheet no longer matches the callbacks its base sheet calls or the method names its shared view model offers, so it does not build. Make it line up again so each of the three options still opens its picker.

Right now the sheet overrides onStartDatePickerClicked, onEndDatePickerClicked and onTimePickerClicked, and calls emitStartDatePicker, emitEndDatePicker and emitTimePicker on the activity-scoped view model. The sibling attachment sheets override onAddFileSelected, onShareSelected and onTakePhotoSelected, so those are probably the callbacks the base sheet declares. This sheet's names then override nothing, and its abstract callbacks go unimplemented. The view model entry points are probably named setStartDatePicker, setEnDatePicker and setTimePicker, so the emit calls do not resolve either.

I will rename the three overrides to the base names and keep the existing order. The first option still opens the start-date picker, the second the end-date picker and the third the time picker. I will call the setter names exactly as the view model declares them. That includes setEnDatePicker, whose spelling is unclear, but I should not rename it from here. The activity that shares this view model probably still needs a check that it observes the matching events. A test should tap each option and confirm the picker that opens.